When saving the inventory fails, the application still behaves as if the save worked. After a write error, or after cancelling the Save As dialog, it clears the unsaved-changes indicator. Choosing "Yes" on the exit prompt then closes the window even though nothing was written, so the data is lost. Failed or cancelled saves should leave the unsaved state, current file, window title and last-file record as they were. Exit should not close the window when its save failed.

In MenuFrame3, the save path catches IOException and shows a LockErr3 "Error writing file." window. Execution then falls through to setting the saved icon on jLabel7 and RecordS = true. Save As works the same way. It also reads fileLoad.getFile() and getDirectory() even when the dialog was dismissed, so a cancel probably sets fileName to null and marks the record saved. SaveErr3's Yes handler runs SaveCommand and then disposes the main frame unconditionally. A failed save therefore still ends in closing the window. I return right after showing the error in both catch blocks, and return early from Save As when getFile() is null. That leaves directory and fileName untouched.

For exit, I could have the save command report success. But RecordS already reflects the outcome once the early returns are in place, so SaveErr3 only disposes the frame when RecordS is true. That keeps the command's signature the same. The tests need to cover three cases. A save onto a path that is now a directory shows the error, leaves RecordS false, and keeps the LAST file byte-identical; after that, Exit → Yes leaves mf displayable. A cancelled Save As keeps the old file, so a later Save still writes to demo. A Save As onto a folder errors, and title and LAST still name demo.